The game-play countdown schedules its timed actions through a general path-recording class that is built with a puzzling argument of 29 and whose map has to be cast at every use. The timer scheduling needs a dedicated, clearly named type whose map is typed, so the intent is readable.

Today the Hilt fragment base builds a PathRecorder(29) for the game play presenter and replaces its map with a TreeMap that uses Collections.reverseOrder(). GamePlayPresenter keeps this object as its timeline. It puts GamePlayStateAction entries keyed by remaining milliseconds into that map, and advanceTimer walks it. Every access casts the map to TreeMap. The constructor argument 29 has no meaning for timer scheduling. The class is really being used as an ordered schedule of actions, so the name and the cast make the code hard to read.

I plan to switch to a Timeline type with a no-argument constructor and a map field already typed as TreeMap. That removes the casts in the presenter. The reverse comparator still has to be set here, because the early break in advanceTimer depends on keys being in descending order. I am keeping that comment. The presenter field, the constructor parameter and the local in advanceTimer all change type. Other places that build the presenter or use PathRecorder probably need a look. A test should check that actions registered at different remaining times come out in descending key order and that they fire when advanceTimer goes past their key.